The store-subscription mappers, SearchSubscriptionMapper among them, are typed against an opaque subscription type `i.c.q` and call unnamed methods such as `a` and `b`. That makes them hard to read and keeps them apart from the ReKotlin store that SearchLauncher already subscribes to. They should work with ReKotlin's `Subscription` API instead, without changing what each mapper selects.

SearchSubscriptionMapper takes a `q<AppState>` and narrows it to a `q<WebViewState>` by calling `a(SearchResultMapper.INSTANCE)`. SearchLauncher.observeStore uses it so the launcher receives WebViewState values rather than the whole AppState. SearchLauncher already implements ReKotlin's StoreSubscriber, and it is moving to `Store<AppState>`. So the mapper has to accept and return `org.rekotlin.Subscription`, or the types will not line up when the launcher subscribes. I'll change the import, the generic parameters of the `l`/`b_2` superclass and interface, and the signature of `a`. The call becomes `select(SearchResultMapper.INSTANCE)`. This mapper never deduplicated, so I won't add `skipRepeats` here, even though some sibling mappers chain one. Doing that would change how often the launcher gets notified.

The same rewrite is needed in the other mappers: Session, ConfirmPassword, Card, ProfileData, Fares and Trips. Where they called `b(comparator)` or a bare `a()`, that becomes `skipRepeats`. observeStore probably needs a look so it passes this mapper to the new store's subscribe call. A test should check that a subscriber gets only the WebViewState that SearchResultMapper extracts, and that the null-argument check still throws.